In the Korean input composer, leftover "temporary" composing state survives after a syllable is committed. This happens when a non-Korean character is typed, or when a new initial consonant starts a fresh syllable. The next keystrokes can then combine with stale state and produce wrong jamo or syllables. Every point where composition restarts should begin from a clean state, across all the keyboard layouts.

In several append paths of KoreanStringBuilder, the current code hands the character straight to mComposingString when the letterType is not one the layout composes. It then calls mComposingChar.reset() and returns. One path commits the current syllable with toChar(), resets, and sets the new initial consonant. The trouble is that reset() probably does not clear the temporary bookkeeping that the character keeps for multi-tap or combining input. The existing resetTemp method suggests this state is kept separately. So that state leaks into the next syllable.

I plan to call resetTemp() right after reset() at each of these boundaries. The one exception is the new-initial-consonant path, where I call it after setInitialConsonant. That order clears stale temp data without disturbing the consonant I just set. I should check that setInitialConsonant does not itself depend on the temp fields. Changing reset() itself to clear the temp data would be simpler. However, reset() is probably also called mid-composition, where the temp data must survive, so calling resetTemp explicitly is the narrower fix. Tests should type a partial syllable, then a non-Korean character, then a vowel or consonant, and check the result in each layout. A second test should cover a consonant that starts a new syllable, followed by a combining key.